The object in the `flow` package that starts, advances and finishes onboarding and device flows, and holds their shared bundle, is named `ErrorLogger`. That name hides what it does and misleads anyone reading a flow call site. It should get a name that says it coordinates flows, used the same way everywhere.

Right now `ErrorLogger` is the entry point for flow control. Activities call `ErrorLogger.proceed(this)` to move forward, view models call `ErrorLogger.start(...)` to launch onboarding, and `GetStartedFlow` calls `ErrorLogger.finish()` to close a SYNC session. Its `bundle` carries state between steps: here `getHardwareBuckets` reads the "selectedDevices" list from it, and elsewhere "proconnectError" and an order-hardware timestamp live there. None of that has anything to do with logging errors, so the name sends readers the wrong way. I'm renaming it to `FlowCoordinator` outright and not adding a typealias. A typealias would leave two names for the same object, and this rename only makes sense if the old name goes away.

In this file only the import and the `bundle` read change. The "selectedDevices" key and the empty-list fallback stay the same. Every other caller has to move too. That includes Java callers such as `FtueUtility`, which go through `INSTANCE`, so I'll probably search the whole project for stray references. No test changes behaviour. A clean compile and the existing flow tests should be enough.